The app has its own 12/24-hour time setting, but the reminders list ignores it and shows reminder times in the device's clock format. Users who choose a format in the app expect reminder times, and every other time in the app, to follow that choice.

In the reminders list adapter, the scheduled time is epoch milliseconds. It is formatted with the framework's DateFormat.getTimeFormat(mContext), which reads the system 12/24-hour preference. The app's own isUse24HourFormat setting on SettingsRepository never reaches it. The same pattern shows up in the details activity, the dashboard, the work log block views, the CSV export and DateUtils.

I want one shared helper, and DateUtils is the natural home for it. It picks an "Hm" or "hm" skeleton from the app setting and builds a locale-appropriate pattern through getBestDateTimePattern. That helper keeps the same java.text.DateFormat return type, so this adapter only needs the call target switched to DateUtils and the now-unused import dropped. I would not rebuild the pattern inline here. That would duplicate the logic that the details activity's time display also needs.

The comment should now say that the time follows the app setting. A test should pin down that toggling the app setting, independent of the system one, changes the list output between "16:07"-style and "4:07 PM"-style times.